Across the app, response handlers decide whether a server call succeeded by comparing the state code against the bare literal 200000. This happens in many fragments, dialogs and callbacks, including the AI draw result screen. The success code should be defined in one shared place that every handler refers to. That makes the check readable, and if the code ever changes it can be updated once instead of hunted down file by file.

In AiDrawResultFragment, two callbacks check the state code against 200000. The PUT handler toasts the server message when the code differs from 200000. The watermark request handler only proceeds when the code equals 200000, and then still returns early if mHandler is null or the fragment is no longer added. The same magic number appears in many other places: the user info edits, report submission, the teen password screens, the Alipay withdraw flow, topic editing and ad feedback. The repetition is the problem. The value is meaningful, but nothing names it, and nothing keeps the copies in step.

I'll point each check at a shared constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean. This file needs that import added. It seems the natural place, since other files already import beans from that package, though I still need to confirm the constant's value is exactly 200000 so behaviour doesn't shift. I'm keeping each comparison's direction as it is: == stays ==, != stays !=. The null guards on the response and state stay untouched too, so a null response still does nothing. Some files import BaseBean from com.netease.a13.bean rather than the avg package, and those need the Constant import added separately. A test should confirm that code 200000 still takes the success path and any other code still toasts the server message.